Item definitions keep their category in a field with the bare name `type`. Many places read it: finding the slot an item replaces, marking pets with -1, filtering types 30, 40 and 50, deciding whether an item is usable, and drawing. The name is so generic that it is hard to search for and easy to confuse with other "type" values in the game. It should get a distinct, descriptive name that says it is the item's kind. Behaviour must not change.

In this screen, `itemDef.type` drives several decisions. `Effects.findSlot` uses it to decide whether a newly used item replaces one of the same type or is added and the list re-sorted. The value -1 marks a pet, which is dismissed or set. Copying items to `creature2` skips types 30, 40 and 50. A use label appears on the player's own rows when `Effects.isUsableType` rejects the type or the mode is not 0. Nothing is broken. The problem is the name: a bare `type` on `ItemDef` says nothing, and grepping for it finds every other `type` in the project.

I am renaming the field to `itemType` rather than adding an accessor next to it. Every caller already reads the field directly, so a getter would only add indirection while the old name stayed visible. A straight rename also means the compiler flags every read I miss. The same rename has to reach `Creature` (drawing, sorting, `removeEmptyItems`, equip), `MessageDispatcher`, `TradeScreen` and `TargetAction`. The declaration in `ItemDef` and wherever it is filled from data also need it; I still need to check where that assignment lives. While in the dispatcher I am also giving the reward's money and experience fields clearer names.

This has to stay purely mechanical. The literals -1, 30, 40, 50 and 52 and every comparison keep their exact meaning. A test should pin the behaviour that depends on the field. The world test that walks to the clothes shop and buys an item covers this: the bought item must take the slot of its type and be worn and paid, just as before.